When deleting a contact row fails, the user gets no feedback. The error toast for "Unable to Delete Row" is created but never appears on screen. The failure message should actually be displayed, so users know the delete did not happen.

In ContactsTable, both delete paths wrap the database delete in a try/catch. One is the method that runs mDatabase.delete on TABLE_CONTACTS with "contact_id=?". On exception, each catch block calls Toast.makeText with mContext and "Unable to Delete Row". makeText only builds the Toast object and returns it. Nothing calls show(), so the toast is discarded and the failure is silent; only the success path logs anything. The fix is to chain show() onto both makeText calls. I'm keeping the existing message and LENGTH_SHORT rather than reworking the error handling.

One caveat: show() must run on a thread with a Looper, usually the UI thread. If these delete methods are ever called from a background thread, the toast would throw inside the catch block. The callers still need a check for that. The same missing show() pattern may exist elsewhere in the project and is worth a quick search. A test should force the delete to throw and assert that a toast is actually displayed, for example through Robolectric's ShadowToast.